The presenter's surface-resize entry point is named `setSurfaceSize2`. The name reads like a leftover duplicate and says nothing about what it does. Callers in the texture view, the video view and the editor presenter deserve a name that clearly says it resizes the render surface, so the API is easier to read and maintain.

In `VideoPlayerPresenter`, `setSurfaceSize2(width, height)` does nothing but forward to `changeSurfaceSize`. Several places call it: this `TextureView` in `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, `VideoView.surfaceChanged`, and `BaseVideoPresenter` right after `setSurface`. The trailing "2" hints at some other variant without explaining the difference, and the name does not say what it is for. I'm renaming it to `resizeRenderSurface` rather than folding callers straight into `changeSurfaceSize`, because that keeps the thin public wrapper stable and leaves the internal method free to change.

This is a pure rename, so behaviour stays the same. The width and height values, and the order of calls around it (`setSurface` before the resize, and `requestRender` after it in `BaseVideoPresenter`), are untouched. Every call site has to move together so the build still compiles. I'll grep for any remaining references to be sure. A test would only need to confirm that a resize callback still reaches `changeSurfaceSize` with the same dimensions.